In chat, when a dice message's view holder is recycled and rebound to a different message within 200 ms of starting the roll animation, the "played" flag ends up saved on the wrong message. The message that actually rolled replays its roll, and an unrelated message is marked as played. The flag should always land on the message that started the roll.

Right now delayResult starts a 200 ms timer, and when the timer fires it reads the holder's `message` field. It fetches that message's local extension, or a new HashMap if there is none, adds IS_PLAYED, sets the extension back and calls updateIMMessage. The `message` field belongs to the view holder, and a RecyclerView rebinds holders as the list scrolls, so by the time the callback runs it can point at a different message. The flag then goes on whatever message the holder is showing now, and the one that rolled is never marked.

The fix is to capture the current message in a final local `target` before the timer starts and use only `target` in the callback. The null check, the merge with existing extension keys and the SDK update stay the same. I also considered cancelling the subscription on rebind. That would drop the flag whenever the user scrolls away quickly, which is not what we want. A test should bind message A, start the roll, rebind the holder to B before the timer fires, then check that A has IS_PLAYED and B does not.